Code across the app reaches the foreground activity through several inconsistent helpers: AppManager (with currentActivity, getCurrentActivity, finishAll, finishAllActivities) and, in places, an application-context holder. As a result, dialogs and logout navigation are anchored to different things depending on which file they live in. The goal is a single, consistent way to get the top activity and to clear the stack. LawInfoFragment's "logged in on another device" and "network unavailable" alerts, and its redirect to login, should behave the same as the rest of the app.

LawInfoFragment currently relies on AppManager.getCurrentActivity() in four places. First, as the anchor for the AlertView that says the account is logged in on another device. Second, as the context for the intent that returns to LoginActivity and as the activity that starts it after the sid and token are cleared, followed by AppManager.finishAll(). Third, as the anchor for the "network not good" alert raised on load failure. Other fragments reach the same idea through differently named AppManager methods, or through AppContextHolder.getContext(), which is not an activity and is probably a poor anchor for a dialog. I want one accessor, ActivityStack.getTopActivity(), and one teardown, ActivityStack.finishAll(), used everywhere. Renaming call sites in place is more consistent than keeping AppManager around as an alias.

In this file the change is a straight substitution, so behaviour should be unchanged. The order stays the same: clear credentials, start login from the top activity, then finish the stack. The position == -1 check for the confirm button is also untouched.

One edge case is that getTopActivity() is called twice, once to build the intent and once to call startActivity. That matches the old code and assumes the top activity is non-null and stays the same between the two calls.

Other users of AppManager need the same update, and anything still importing it has to be found. A test should show that the device-conflict alert routes to LoginActivity with sid and token empty and earlier activities finished.